Several callbacks and adapters pass bare integers and strings to Android APIs. For example, NotesSaveCallback hides notesLoadingBar with setVisibility(8) and relies on a comment to say what 8 means. Replace these magic values with the framework's named constants so the code reads clearly without explanatory comments, while keeping behaviour unchanged.

In NotesSaveCallback, a response whose "status" is "true" (case-insensitive) hides notesLoadingBar by calling setVisibility(8) and shows the "saved successfully" snackbar. The only thing telling a reader that 8 means GONE is a comment. Any other status, or a JSONException, leaves the bar visible. That logic is fine. The literal is the only problem. I'll use View.GONE, which needs an import of android.view.View, and drop the comment because the constant says the same thing.

View.GONE is the same value as the literal, so behaviour does not change. The branching, the snackbar text and the exception handling stay as they are. The same cleanup applies in the click listeners, which still use 0 for visibility and the "input_method" string, and in SectionListAdapter. Probably other files too, which I still need to check. There is nothing new to test. Existing checks that the bar hides only on a "true" status should still pass.